The maintenance form's odometer doesn't respect the rider's distance unit. A reading from the speed sensor always fills the field in miles, and an existing service's odometer reads back as raw kilometres, even though the field is labelled in the rider's unit. A metric rider should see kilometres and an imperial rider miles. Whatever is saved should still be stored in kilometres, so the two units never get mixed in the log.

Right now getOdometer divides the stored thousandfold value by 1000 and returns kilometres whatever the user prefers. The Garmin READ_ODOMETER indication in MaintenanceCreationActivity always converts to miles. So the field, and whatever setOdometer reads back from it, is inconsistent: one path gives miles, the other kilometres. I want getOdometer to give its value in the user's unit, converting kilometres to miles with DistanceUtils when the user isn't metric. The indication should pick kilometres or miles the same way. setOdometer probably already reads the field in the user's unit, so with this the round trip should hold; I still need to check that. A null isMetric value counts as imperial.

Both paths read isMetric().getValue() synchronously. The MediatorLiveData starts at false and only picks up the user once its source is observed, so a metric rider could briefly, or permanently without an observer, be treated as imperial. I'll seed it from the user the repository has already loaded, and fall back to imperial only when none is loaded. The test should use a known sensor reading of 804.7 km. It should expect 804.70 under "Odometer (KM)" for a metric rider, then 500.02 under "Odometer (MI)" after switching to imperial. In both cases the saved service should be stored at 804.7 km.